The number picker preference view has two problems. First, it cannot open its picker when it is inflated with a context that wraps an Activity, such as a themed context. It only accepts a bare Activity, so in that case it just logs and does nothing. Second, when the configured minimum or maximum is negative and not a multiple of the interval, the value is rounded the wrong way. A minimum of -12 with interval 5 becomes -5 instead of -10, and a maximum of -47 becomes -45, which lies outside the configured range. Both should behave correctly.

Right now `getFragmentManager` casts `getContext()` straight to `Activity` and catches `ClassCastException` to log and return null. Views inflated through a themed or otherwise wrapped context therefore never reach the Activity, even though it sits one or more `ContextWrapper` layers down. Catching a bad cast was a reasonable fallback, but it turns a common inflation setup into a silent failure. I will unwrap the context by following `getBaseContext()` while the current context is a `ContextWrapper` and not yet an `Activity`, and then cast. When the chain ends in something that is not an Activity, the cast still throws and the existing catch logs and returns null, so that fallback stays. I'll update the doc comment to say "is or wraps".

The rounding in `initRangeAndInterval` relies on integer division, and that division truncates toward zero. For a positive `minValue` such as 12, `interval * (minValue / interval)` gives 10, and adding one interval gives 15, which is correct. For -12 the truncation already gives -10, which is the rounded-up value, so adding an interval overshoots to -5. I'll add the interval only when `minValue > 0`. The maximum has the mirror problem. Truncating 47 gives 45, which is correctly rounded down, but -47 truncates to -45, which is above the original. For a negative `maxValue` I subtract one more interval to get -50. Zero and exact multiples never reach this code because of the `% interval != 0` check, and `interval > 0` is already guarded. I'll extend the comments with the negative examples.

Tests should pin these cases: min -12 becomes -10, max -47 becomes -50, and the positive cases still give 15 and 45. Another test should inflate the view under a `ContextThemeWrapper` around an Activity and confirm it reaches that Activity's fragment manager. A narrow negative range could round min above max, and that probably still needs a look.